The static helper that the view holders call to put a thumbnail into an ImageView through Picasso is named ImageLoader2. The name tells a reader nothing about what the class is. It sits next to the injected Picasso field, which is also called imageLoader, so the two are easy to confuse. The "2" suffix also suggests an older or newer variant that the reader has to go and find. The helper should have a name that plainly says it is a utility for loading images. Every view holder that uses it should refer to it under that name, and nothing about how thumbnails load or display should change.

In NewMusicGenresViewHolder and in the other holders, ImageLoader2 is only ever used one way. They call the static loadImage with three things: the injected Picasso instance (the imageLoader field), a target view and a URL string. In this holder it is called in three places. The first is the initial load of the two cached thumbnails from the "new_week_thumbnail_url" and "popular_thumbnail_url" preferences. The second is the direct load of each playlist's own thumbnail when the URLs do not both contain the "l3uG4T8pJfw" and "OPf0YbXqDm0" markers. The third is the reload after fetchThumbnails stores fresh URLs. The behaviour is fine. The trouble is the name: "ImageLoader2" reads like a second image loader that competes with Picasso, when it is really a thin static helper that wraps a Picasso call.

I am choosing ImageLoadUtil because the Util suffix marks it as a stateless holder of static methods. That matches how every call site uses it. I keep the method name loadImage and its argument order unchanged, so each call site only needs its class qualifier and import updated. I considered a wider change, such as turning the helper into an injected instance or folding it into the Picasso setup, but I reject it. That would touch the dependency wiring, and the goal here is only a clearer name.

The rename has to reach every user at the same moment, or the build breaks. That includes LocalTrackHolder, TopChartAndLocalViewHolder, GenresSearchViewHolder, PlaylistViewHolder, PlaylistsViewHolder and SongPairViewHolder. Any other references probably exist outside the view holders as well, so I will search the whole project for ImageLoader2. The class file itself has to be renamed to match. No logic moves anywhere. In this holder the order of loads stays the same: the cached thumbnails load first and are overridden afterwards, and the fetch path still writes the preferences before loading and then calls setThumbnail on the TopTrackPlaylist. A quirk stays in place in another holder: TopChartAndLocalViewHolder loads localImage unconditionally and then again, from preferences or from the playlist's own URL. I leave that alone and do not fold it into a pure rename.

I do not expect a new test for this, since compilation is the real check. Any existing test that calls ImageLoader2 directly needs updating. If there is coverage, a test should confirm that ImageLoadUtil.loadImage still hands the given URL to Picasso for the given view. The holders' refresh behaviour should stay as it is: the cached thumbnails in this holder, and in TopChartAndLocalViewHolder the time-gated refresh that uses "update_playlist_info_time".